In the Chalisha screen, the animation played when the hidden audio player footer is shown again is stored in a field named `anim_left_right1`. The name hides its role and is easily confused with `anim_left_right`. It should get a descriptive name so the show/hide animation code is easier to read, with no change in behaviour.

The activity keeps two Animation fields. `anim_left_right` is loaded from R.anim.anim_left_to_right, and `anim_left_right1` is loaded from R.anim.anim_left_to_right1. In the player-visibility toggle's else branch, `footerll` starts `anim_left_right1`, sets the background to R.drawable.hidearrow and re-enables the player buttons. The "1" suffix says nothing about what this animation does. Judging by how it is used, it is probably the counterpart slide for the footer, so I'm renaming the field to `anim_right_left`.

This is a pure rename. The field declaration, the assignment in setup and the single `startAnimation` call all change together. The resource ID R.anim.anim_left_to_right1 stays as it is, because renaming the XML file would touch other files for no behavioural gain. I still need to search for any other references to the old name, since they would break the build. No test asserts anything here. It is enough to check manually that the footer still animates as before when the player is toggled.